The family page loader in this fragment uses unclear names. The avatar value is kept in a variable called `user`. The `WebViewClient` callbacks take parameters named `webView`, `s`, `s1`, `i` and `bitmap`. In `onPageFinished` and `shouldOverrideUrlLoading`, the `webView` parameter also hides the fragment's own `webView`, so it is hard to tell which view a line acts on. Rename these so each name says what it holds, matching the Android callback meanings. Keep the behaviour exactly the same: the same URL, the same title handling, the same navigation.

The resume path builds the family page URL from `USERINFO`. It strips quotes from the mobile and avatar values, encodes the avatar with `Uri.encode(..., ":/")` and loads the result in `webView`. The avatar text sits in a local called `user`, which wrongly suggests a user object or name. The anonymous `WebViewClient` overrides `onPageFinished`, `onReceivedError`, `onPageStarted` and `shouldOverrideUrlLoading` with throwaway parameter names. Several of them name their first parameter `webView`, which shadows the fragment's field of the same name. Inside `shouldOverrideUrlLoading`, `webView.loadUrl(s)` therefore calls the parameter, not the field. That is correct today but easy to misread, and easy to break if someone edits it believing it refers to the field.

I will rename `user` to `avatar`. I will give the callbacks the names the Android documentation uses: `view`, `url`, `favicon`, `errorCode`, `description` and `failingUrl`. The first parameter becomes `view`, so the shadowing goes away. I have to update every use inside each callback to the new name so behaviour does not change. `getTitle()` must still be read from the view passed to `onPageFinished`, and `loadUrl` must still be called on the view passed to `shouldOverrideUrlLoading`. An alternative is to drop the parameter and use the field everywhere. That would quietly change which object is used, and it would no longer be a pure rename, so I keep the parameter.

One detail needs care. A `url` parameter in the callbacks does not clash with the outer local `url`, because the callbacks are methods of an anonymous class and their parameters simply shadow the outer local there. The outer `url` is never used inside them. Nothing outside this method should need to change, although it is still worth a quick look for other anonymous clients in the fragment with the same naming. A test can pin down that, for a given `USERINFO`, the loaded URL string is identical before and after the rename. It can also check that a finished page with a non-empty title still updates `titleBarTitle`.